The helper names in our string utility class are vague and inconsistent. `toText` does two different jobs depending on its argument: it turns an exception's detail into the text of an error dialog, and it also turns an object into a display string. Other files use `describe` for the same error-detail job. `getByteByObject` and `valueOf` do not say what they return either. Call sites in the database action listener read ambiguously because of this. Each helper should have a single name that states what it does, used the same way everywhere. Behaviour must not change.

In this listener, every `ServiceException` handler calls `XmlDialogs.showError` with a dialog key and `StringUtils.toText(ex.detail)`. The key is "DtError09" for failed opens and lookups and "DtError08" for failed deletions and replacements. In the code that adds a menu entry to the list, the table id comes from `StringUtils.getByteByObject(tableNode.getParam(ParamKey.tableId))`. The label of the new `ListEntry` comes from `StringUtils.valueOf(menuNode.getUserObject())`. None of these names says what comes back. `toText` is the worst case, because elsewhere in the project the same name is applied to a plain object such as `getRoot2()` to get a label or file name. So one name covers both "format the error detail for a dialog" and "stringify this, probably with an empty result for null".

I plan to give each job its own name and apply it across the project. Error details go through `joinWithBr`. The name suggests the detail items are joined with HTML line breaks for the dialog; I still need to confirm that against the existing helper body before I settle on it. Object-to-label conversion goes through `toStringOrEmpty`, and the byte conversion becomes `toByte`. Other files use `describe(exc.detail)` for the same dialog text, so `describe` and the detail form of `toText` should both become `joinWithBr`. That way a reader sees one spelling for one behaviour.

I could keep the old names as deprecated delegates. But `toText` would still be overloaded, and the ambiguity I want gone would stay. Adding comments at each call site is weaker still: it leaves the class inconsistent and grows the noise. A clean rename of every caller fits better. Other files are being updated alongside this one, for example `isTrue` becomes `toBoolean` and `isEmpty` becomes `isBlank`. I need a project-wide search to make sure no caller keeps an old name. Any leftover `toText` call also has to be sorted by argument type, so that detail arrays and ordinary objects each land on the right new helper.

The edge cases are about keeping behaviour identical. A null or empty `ex.detail` must produce the same dialog text as before. A null user object on a menu node must still give the same label, which is probably an empty string. A missing or non-numeric table id param must convert to the same byte value as before, whatever fallback the old helper used. Some of these lines carry trailing whitespace, and I will leave it alone to keep the change narrow.

The control flow around these calls stays as it is. After the DtError09 message the dialog still opens without table content. A failed deletion is reported and the remaining selected entries are still processed. Kinds 1, 6, 39 and 40 still store the negated id, and the error in the replace path still targets `view.getParentNode()` or the node itself depending on `node.isVisible()`. Only the helper names at the call sites change.

Tests should check the renamed helpers directly. `joinWithBr` on a multi-item detail should give the same string the old `toText` and `describe` gave, and the same for null and empty input. `toStringOrEmpty(null)` should return the same result as the old `valueOf`, and a normal object should keep its `toString` text. `toByte` should match `getByteByObject` for a numeric string, an Integer, null and a non-numeric value. A compile of the whole project will also catch any caller still using a removed name.